The shared live value that records whether the device is online is called `settingsEvents`. That name suggests settings-screen events, not connectivity. Anyone reading the ad-frame logic, the Wi-Fi dialog handling or the tests is likely to misread what it means. It should carry a name that says it holds network connectivity state, and behaviour should not change.

Today `AppUtilsKt.settingsEvents` is a `MutableLiveData` of Boolean. `SystemEventReceiver` sets it to TRUE or FALSE when a connectivity broadcast arrives. `MainActivity` shows the native ad frame only when it is exactly TRUE, and so do the `HomeClickListener` and `WebpageClickListener` branches that dismiss the no-Wi-Fi dialog or open Wi-Fi settings. Null counts as not TRUE at all of these sites. The value has nothing to do with settings, so I am renaming it to `networkConnected` and leaving its type and its null and TRUE semantics alone. I am not splitting it into a separate connectivity holder, because every reader already treats it as that. A few leftover local aliases in the click listeners just read the field and are never used. I am renaming or repointing those too, not hunting for dead code.

Every reference has to move: the receiver, `MainActivity` including its observer cleanup, both listeners, the comments that mention the old name, and the Robolectric tests. In this test class that means the `@Before` reset and the two native-ad tests that switch connectivity on. Nothing should change in the assertions themselves. The tests still check that the frame is GONE while offline and VISIBLE once online, and that the receiver test still sees FALSE after the screen is destroyed.